The golf game results screen no longer builds against the shared golf code. The repository result callback, the list row listeners, the two-button alert listener and several result and game models have changed shape. As a result, the activity's anonymous callbacks, overrides and property accesses no longer match. The screen should build and work exactly as before. That covers choosing a format to show its results, expanding a player card, the VS card buttons (detail, edit, delete, create, back), the delete confirmation, loading a saved config with its tee box, and the format create, edit and delete calls.

The activity talks to the golf repository through anonymous `ResultCallBack<KTServerResponse<...>>()` objects, with parentheses, as if `ResultCallBack` were a class with a constructor. Its row listeners override `onItemClick`, `onDeleteClick`, `onEditClick`, `onCreateClick` and `onBackClick`, the first three taking a nullable model. Its alert listeners override `onClickOk` and `onClickCancel`. Against the current shared types none of these match. `ResultCallBack` is now used as an interface, so its anonymous objects take no constructor call, the same way the golf fragment is being changed to write it. The holder listeners expose `onHomeItemSelected`, `onDetailSelected`, `onDeleteSelected`, `onEditSelected`, `onCreateSelected` and `onBackSelected` with non-null parameters. `AlertMessageDialogFragmentListener` now declares `doButtonPositive` and `doButtonNegative`.

The fix is to follow the new contracts rather than add adapters or keep old-named shims in the shared types. The other screens are being moved onto the same names, so a second vocabulary would only linger. Every change here is a rename or a syntax adjustment. The bodies stay as they are.

The models need the same treatment. On the format rows, the `selected` flag is now reached as `isSelected`. That covers the loop that clears every entry in `formatsGameGolf` and the flag set on `formatTopSelectedForShow`. The VS format's consult id and its medal and hole-match cards are now read with `getFormatForVSConsult()`, `getVisualHitMedalCard()` and `getVisualHolesMatchCard()`. Probably they are plain functions now rather than properties, so property syntax no longer resolves. For the same reason the tee box index is stored with `setTeeBoxSelection(x)` instead of assigning `teeBoxSelection`. In each case I call whatever the model now exposes and leave the surrounding logic alone. `formatId.isNotEmpty()` still guards adding the id. The tee loop still compares ids with `ignoreCase = false` and breaks on the first match. The last VS card is still the one with the back and create buttons.

The listener parameters are non-null now, but the bodies keep `module?.let { ... }`. That only draws a redundant-call warning, and dropping it is a later cleanup that isn't needed to build. Because the parameters are non-null, the holders must never hand over null. I should check each holder's click wiring. The delete confirmation still sends missing ids as empty strings through `module.id ?: ""` and `module.idMatch ?: ""`. The one-button error dialogs after create, edit and delete keep empty positive and negative handlers.

Beyond this activity, the repository must really offer `getResultGameById`, `getResultCardFormatById`, `getResultVSFormatByIds`, `getPlayer`, `findFormatGames`, `getConfigGameSaved`, `deleteFormatFromGame`, `createFormatFromGame` and `editFormatFromGame` with the parameter orders used here. The result functions are being added there alongside the needed imports, and I still need to confirm the rest. The three holders' `OnItemListener` interfaces and the dialog listener have to declare exactly these names. Any other screen that implements them will need the same renames.

A test should check that behaviour is unchanged. Tapping a format row leaves only that format with `isSelected` true and requests its results. Tapping a player card refreshes just that row. Each VS button reaches `detailFormatGameVS`, `editFormatGame`, `deleteFormatGame`, `createFormatGame` or `finish`. Confirming a delete calls `deleteFormatInServer` with empty strings for absent ids, and cancelling does nothing. A loaded config sets the tee box index to the position of the matching tee id.